Every Robolectric test that runs against the stub server repeats the same setup sequence: initialise the utility library and MMKV, wipe the store, start the stub server on a free port, point the app's line at it, reset the request service, then pass the captcha through system/info. The pay-fail feedback test, the sign-in centre test, the posts rig and the video rig each carry their own copy. I want one shared way to get "a fresh store and a guest session on a stub server", so the tests cannot drift apart and a change to the start path only has to be made once.

In PayFailFeedbackTest's setUp I currently call Utils.init and MMKV.initialize on the application context and clear the default MMKV. I then start StubServer on port 0, save a Line built from the server's baseUrl as the available link, and call RequestRepository.resetService. Inside runBlocking I call systemInfoWithCaptcha and then fetch user/info into GlobalData.userInfo. SignCenterTest, PostsRig and VideoRig each carry the same prefix, copied almost line for line. Besides what each caller does afterwards, the copies differ only in that PostsRig starts the server before the store is set up and VideoRig sets BRV.b in the middle.

I'll put a plain, non-suspending function next to systemInfoWithCaptcha in the net test helpers. It runs that prefix in the same order, ends with its own runBlocking around the captcha call, and returns the server. The order matters: the store has to be initialised and cleared before the link is saved, and the service has to be reset after the link changes and before the first request. Each caller then keeps only its own extra steps. This test and PostsRig keep their user/info fetch, SignCenterTest keeps its user lookup, and VideoRig keeps BRV.b. A shared base class would also remove the copies, but two of the callers are rigs and not test classes, so a top-level function fits all four.

Once the prefix moves out, the Utils, MMKV, Line and NetFactory imports in this file are no longer used, and neither is the direct systemInfoWithCaptcha import. LinearLayout was already unused. The existing tests are the check: each should pass unchanged and still see exactly one guest session after setup.